When a player is dragged upward in the players list (from a higher position to a lower one), the wrong record moves: it ends up pushed down instead of the dragged one rising. The saved order in the database is then wrong too. Dragging up should work like dragging down.

In the move callback `i(...)`, the loop always runs from `Math.min(fromPosition, toPosition)` up to the max, and swaps each record at `i` with its neighbour. For a downward move from 2 to 5, that swaps (2,3), (3,4), (4,5), so the dragged record walks down to 5, which is correct. For an upward move from 5 to 2, it makes the same ascending swaps, so the record at 2 sinks to 5 and the dragged record at 5 only moves up by one. The fix is direction: an upward move has to start at `fromPosition - 1` and step down to the target. That gives (4,5), (3,4), (2,3) and leaves the same set of pairs. The loop body, which swaps the `order` values and probably writes both records each step, can stay as it is.

I keep a single loop with a direction-dependent start and step, bounded by min and max. I don't branch into two loops. When `fromPosition == toPosition`, the start is `fromPosition - 1`, which fails the lower bound, so nothing runs, including at position 0. The same ascending-only loop exists in `EditActivity` and needs the same fix. Tests should drag upward (5 to 2, 3 to 1) and check that the dragged record lands at the target, the records between shift by one, and each position keeps its order value. They should also check that downward moves are unchanged and that equal positions do nothing.